The approval and text status list adapter is built on an unclear base class, J_2, whose methods have names like c, l and m instead of the standard RecyclerView adapter callbacks. It is hard to read and hard to plug into RecyclerView code that expects the normal contract. There is also no clear way to redraw the rows after the detail screen swaps in a new items list, for example when approval levels turn out to be configured. I want the adapter to be an ordinary RecyclerView adapter, with its counting, binding and row creation unchanged, plus a simple way to redraw all rows after items is replaced.

Today StatusListAdapter extends J_2 and overrides c(), l(...) and m(...). Judging by their bodies, these are the item count, the bind step and the view-holder creation, and the bind step reaches the row view through a field called a. It serves two kinds. Kind 0 shows CharSequence rows. Kind 1 shows ApprovalItem rows, whose status text goes into the MenuTarget's secondary view and is coloured by a Locale.ROOT comparison. The detail activity hands it to a RecyclerView through setAdapter and starts it with an empty list. That list is meant to be replaced later, but the adapter has no obvious way to tell the list that its data changed.

I will make the class extend RecyclerView.Adapter directly. I will rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and read the row through itemView instead of a. I could keep J_2 and only document its method names, but that leaves the adapter tied to an unclear type while the rest of the screen already works with standard RecyclerView and Kotlin names. For redrawing, I will add a small public method that calls notifyDataSetChanged. Items is a public field that callers replace wholesale, so finer-grained change notifications would not match how it is used.

The behaviour of the method bodies must not change. A null items still throws on the first count, a null status still throws after the text is set, and the missing-view check still throws a NullPointerException that names the missing resource. The J_2 import goes, and MenuTarget now comes from widgets. Whether any other code still refers to J_2's method names needs a look. A test should check the count for both kinds, check the success and failed colours for "APPROVED", "Approved" and an empty status, and check that replacing items and calling the redraw method updates the visible rows.